The reader screen cannot open books. The book-loading routine that lives beside the reader's view model has drifted out of step with the view model, the book model, the session repository and the storage helpers. It refers to members and fields that no longer exist under those names, or are not reachable from it. Bring the loader back in line so that a book opens at its saved reading position with its chapter title. A book whose file is gone must still show the "Missing file access" message, and the session and recap behaviour must stay as described in its comments.

The loader is an extension function, ReaderViewModel.loadBook, in its own file. It fetches the book, applies global layout preferences unless they are the defaults, and checks file access. It queues reprocessing when the status is not "complete" and builds an asset, preferring a readable local file to the stored URI. It then opens the publication, restores the saved locator, decides on session tracking and maybe shows the last-session recap. Each early return sets an error string, and the finally block clears _isLoading. All of that flow is fine. What is broken is the vocabulary it uses.

The view model's names have moved on. It holds appContext, not context. Its tracker is analyticsService, an AnalyticsTracker, and its indexing dependency is chapterIndexService. Those members were private, so an extension in another file cannot reach them anyway. The loader still writes _error, _isSessionTracking, _lastSessionSummary and _showSessionRecap, and it assigns currentChapterTitle as a plain property. The book model now uses lastLocation, chapterIndexStatus, lastRecallSummary, lastRecallTime and bookId, and sessions carry endCfi. The storage helper hasBookFileAccess gives way to account.isFileAccessible. The repository also lacks the startSession and getRecentSessions calls that the loader depends on.

I'm keeping the loader as an extension rather than folding it back into the class, so I change the view model to suit it. Its constructor becomes internal, and the repositories, services, appContext, bookId, _book and _publication it needs become internal rather than private. The loader then maps across name for name. It writes errors to _errorMessage and the chapter title to _currentChapterTitle.value. The session flag becomes _isSessionActive and the recap uses _recapMessage and _showRecap. It starts tracking with analyticsService.startSession, queues with chapterIndexService.scheduleIndexing, and reads readerPrefs through LayoutPreferences.fromJsonString. The location key comes from ReaderViewModel.formatLocation. cachedCanUseAI now comes from canUseAiInSession(). I drop the separate refreshAiFeatures and applySessionMode calls, and I should make sure nothing relied on their side effects at load time. The pending check becomes hasPendingRecallCoroutine(this@loadBook, book), still on Dispatchers.IO. The name is unclear, but it presumably sits on top of the repository's new per-book pending-recall lookup.

In ReadingSessionRepository I add startSession(bookId, startCfi, startTime). It inserts a SessionEntity whose start and end both begin at startCfi and returns the new id. I also add getRecentSessions(bookId, limit), which maps DAO rows to models, and getPendingRecall(bookId). The view model's imports swap DictionaryService for SeriesRepository, and the dictionaryService parameter keeps its name with the new type. I need to check that every other use of it still compiles.

The edge cases have to survive the mapping. A blank lastChapterTitle still becomes null, so sessionStartLabel falls back to the location key. A malformed saved locator is still logged and dropped. Tracking is switched on in "auto" mode even when the location key is blank. In that case no session is started. The recap only appears without a pending session, and the end location comes from the single most recent session. The missing-access check must return before any asset work, and the finally block must clear _isLoading even if something throws.

A test should get the view model the way Hilt's factory does, with a SavedStateHandle carrying bookId. It should write a small two-chapter EPUB and add a book whose lastLocation points into the second chapter at a totalProgression of 0.75. Once loading settles, it should check the publication title and the initial locator's 0.75. It should also check that currentChapterTitle reads "Volume II" and that errorMessage is null. Then it deletes the file, builds a fresh view model, and asserts the exact "Missing file access. Re-import this book to restore access." message with a null publication.